The interceptor that forces "Connection: close" on every request still looks like Kotlin-runtime boilerplate. It calls Intrinsics on an already non-null response, and its variable is misleadingly named authenticatedRequest. Clean it into plain idiomatic Java so it reads clearly, with behaviour unchanged.

Today ConnectionCloseInterceptor.intercept builds a copy of the incoming request with the Connection header set to "close" and passes it on through chain.proceed. It stores the response in a local and calls Intrinsics.checkExpressionValueIsNotNull on it before returning it. That check adds nothing meaningful to plain Java: it ties the class to kotlin.jvm.internal and repeats a message string naming the call it checks. The request variable is called authenticatedRequest, but this interceptor does no authentication. I rename it closingRequest, return chain.proceed directly, and drop the Kotlin import.

I keep header() rather than addHeader(), so any existing Connection value is replaced instead of duplicated. The other interceptors, ConfigurationExtension among them, get the same cleanup, and the Gson converter helpers in ApiClientFactory lose their redundant casts and checks. A test should confirm that the outgoing request carries exactly one Connection header, equal to "close", and that the response from the chain comes back unchanged.